Every retry action on the risk-monitor and AI-source status pages lives in an inline lambda or a private helper. It cannot be called or tested on its own, and it cannot be reused from Java. Each screen's retry step should be a plain, callable entry point that the status page's retry listener triggers, with unchanged behaviour.

Today RiskMonitorFragment passes a lambda to setRetryListener that calls a private member, reloadPage(this). That member already takes the fragment as a parameter, which makes it look like it wants to be static. It runs commonPage?.complete(), then loadData(true), then commonPage?.loading(). The comment says complete() first clears the failed state. I move that body unchanged into a @JvmStatic function on the companion object. The companion can still reach the fragment's members. The status page then gets a dedicated listener object built with the fragment, not a lambda. Other screens get the same treatment: AiSourceDetailFragment, WholeSetPage, the search dialog manager, OverviewChart and DetailPage. That keeps every retry wired the same way.

The order of the three calls must stay fixed, and the null-safe calls on commonPage must stay too. A test should call the static retry on a fragment with a mocked status page. It should check that complete() runs before loadData(true), and loading() after it. The new listener class lives elsewhere, so its constructor and forwarding need a look.